The artist setters in the app's preferences helper name their value parameter `uid`, even though the value is an artist ID in one setter and an artist type in the other. This misleads anyone reading or calling them, so the parameters should carry names that match what they store.

Right now `setArtistId(Context, String uid)` writes `uid` under the "artistId" key in the "config" shared preferences, and `setArtistType(Context, int uid)` writes `uid` as an int under "artistType". The name was probably copied from a user-id setter. It is wrong in both places, and in the second it is an int type code, not an identifier at all. The fix is to rename the parameters to `artistId` and `artistType` and update the `putString`/`putInt` calls to match.

This stays a pure rename. The keys, the storage calls, the `commit()` behaviour and the method signatures' types do not change, so callers are unaffected and nothing else needs touching. I'm not adding validation or switching to `apply()`; that would be a separate change. No new test is really needed, and any round-trip test for these keys should still pass unchanged.